In the big-file path browse screen, the helper that looks up the path text view and the list view is called handleIntentEntries, even though it never reads the intent. Readers are misled about what onCreate does, so the helper should get a name that matches its job.

Right now handleIntentEntries in BigFilePathBrowseActivity only runs findViewById for tv_path and recyclerView and stores the results in pathView and recyclerView. Its javadoc already says it looks up the views and must run after setContentView. The name suggests intent parsing, which is wrong. The same unclear name appears in BigFileActivity, where it returns whether the entry is "advancedclean", and in BigFileRequestPermissionActivity, where it requests the permission. So one name means three unrelated things across these classes.

I'll rename it initViews and update its single call in onCreate, which stays right after the action bar setup and before pathView gets its movement method and text. The method is private, so nothing outside the class should break. The sibling renames in the other activities and the BigFileFragment call site get handled alongside this one. Behavior doesn't change. A quick check that the screen still shows the parent path and the list is enough.